The VIP mall screen's item-click handler wraps a redundant explicit cast in extra parentheses, which makes a simple "open this product" line hard to read. We want it to read plainly, as part of a wider tidy-up of similar casts and magic values, without changing what a tap does.

Today the click listener on goodsAdapter takes the item at the tapped position from getData() and casts it to VipGoods before calling getGoodsId(). It then passes Integer.parseInt of that id to MallGoodsActivity.start. The cast adds noise and suggests the adapter's item type is unknown. Dropping it only compiles if goodsAdapter is declared with VipGoods as its item type, so I need to confirm that declaration before relying on it. Related screens such as PhotoActivity and MallHomeFragment get the same kind of cleanup.

Removing the cast changes no runtime behaviour. The same element is read and the same id is parsed. The existing comment still holds: a non-numeric goods id makes parseInt throw NumberFormatException, and this change does not touch that. A test should check that tapping an item still opens MallGoodsActivity with the numeric id of the tapped VipGoods.